The back action on the head-to-head challenge detail screen looks up its NavController through an unclear helper, `a_2.x` from package `ac`. Other screens use the same helper. I want the standard Navigation lookup used everywhere instead, so the navigation code is readable and rests on a supported API.

Today the default branch of `ChallengeDetailClickListener.onClick` checks that `headToHeadChallengeDetailFragment` is not null. It then calls `a_2.x` on it and pops the back stack on the result. The name `a_2.x` says nothing about what it does. It returns a controller that supports `popBackStack`, so it is probably a NavController lookup for a fragment. The same helper appears across many listeners and observers: challenge detail, health detail, contact us, dashboard detail, reset password, communities search, venue detail and others. In `ChallengeDetailObserver` it is also used with `navigateUp`.

I'll replace it with `NavHostFragment.findNavController`, the supported equivalent, and swap the import. I won't wrap it in a new helper, because that would only rename the unclear call. The null check and the `return` stay as they are. One thing still needs a look: whether `a_2.x` differs from `findNavController` in how it handles a fragment with no nav host. A test should check that the default branch still pops the back stack once.